The dashboard screen needs to keep up with recent changes to the login store and layout. When no saved login exists, the screen should fall back to an empty profile instead of failing. The drawer should greet the user by display name, not login name. The "last updated" time should appear in the drawer as well as the toolbar. The bottom navigation should respond to the dashboard item. Switching accounts should save the chosen login where the app actually reads it. The retired switch-user popup and settings shortcut should go. Fragments on this screen need a way to show toasts and colour occupancy figures through the activity.

Today the activity sets itself up in `onCreate`: it inflates the binding, reads `PreferenceUtils.getLogin()` straight into `loginModelPref`, and wires a set of click listeners. Those include `imageSetting` and `ivSwitchUser`, which opens a `ListPopupWindow` of stored logins. `getLogin()` can now apparently return null, because each dashboard fragment is moving to `getLogin() ?: LoginModel()`. The activity has to do the same, or assigning to the non-null `loginModelPref` fails on a fresh install or after the login is cleared. I keep the empty `LoginModel()` default rather than sending the user to login from here. That matches the fragments, and the screen can still render blank names.

I am also moving setup out of `onCreate` into an `initUI()` override. The base activity probably calls this hook from its own `onCreate`, and the other screens probably follow that pattern. I still need to check that the base class calls `initUI()` exactly once and after any Hilt injection. If it does neither, `binding` would be used before it is set, or `setContentView` would run twice. The `Bundle` import is then unused.

The account switch is a real bug. `switchLogin` writes the model under the literal "pref_login_model". `getLogin()` probably reads a different key, so the restarted activity would come back with the old account. Writing under `PrefConstKt.PREF_LOGGED_IN_USER` ties the write to the shared constant, and it no longer relies on a string that can drift. The stored-logins popup goes away with its button, so `switchLogin` has no caller in this part of the file. I need to check whether the item-click listener or another path still uses it before deciding whether it should stay. `goToLogin` keeps the same behaviour; I only fold the intent into a single expression.

For the drawer, `navTextUserName` should show `loginModelPref.name`, not `userName`. `setLastUpdated` formats the time once and writes it to both `lastUpdateTV` and the new `tvLastUpdated`, so the two can never disagree. The settings listener goes because that shortcut is retired; the layout may still contain `imageSetting`, so I need to check. The bottom navigation gets an item-selected listener. It calls `onHomeClick` for `navigation_dashboard` and returns true only for that item, so other items do not show as selected until they are wired.

Fragments need the activity to expose `showToast(message)` and `setOccupancyColor(textView, occupancy)`, which delegate to the shared utilities. Inside the activity the bare `showToast` call would resolve to the member itself and recurse. So I cast to `Context` to reach the extension. For the colour helper, the name only resolves to the top-level function because the argument lists differ, and I need to confirm the compiler picks that overload. In `onSyncClick` I drop `notifyDataSetChanged()` on the pager adapter. Each added `BaseFragment` already reloads through `isInternetOnCallApisAndInitUI()`, and also invalidating the pager would probably rebuild pages that are mid-refresh. The tab list becomes a map over the two string resources.

Tests should cover several cases. The screen should open with no stored login and show empty names without crashing. The drawer should show `name`. After a sync, both timestamp views should show the same text. Selecting the dashboard bottom item should call `onHomeClick` and stay selected, while other items should not select. After an account switch, `getLogin()` should return the newly chosen account.